Several player and recording behaviours misbehave. When audio focus comes back after a call or another app, playback is not resumed properly: a stream that is still playing gets paused, and one paused by the interruption stays paused. The notification's previous and next actions step past the ends of the station list. Stopping a recording that never opened its file crashes. Every recording reports success, even a failed one. A station name containing "/" breaks the file path. Back navigation only pops the back stack when it holds exactly one entry.

The audio focus listener toggles through play() and nothing else. On a transient or permanent loss it calls play() if Constant.playpause_mess is set, which pauses. On AUDIOFOCUS_GAIN it also calls play() only while playpause_mess is true. So regaining focus while playing pauses the stream, and a stream paused by the loss never resumes. I need to remember that a pause came from focus loss. A new isPausedByFocusLoss field gets set in both loss branches. On gain, I toggle only when the player is paused and that flag is set, and then clear the flag. This keeps a pause the user chose themselves untouched on a later gain. Reading the system audio state instead would not tell the two kinds of pause apart.

The notification receivers call PlayNext() and PlayPrevious() without conditions. I guard them with position < list.size() - 1 and position > 0, so repeated taps at either end do nothing. I still need to check that PlayNext and PlayPrevious don't already wrap on purpose. The guards here assume stopping at the ends is the wanted behaviour. In the nearby state receiver, the else branch sets playpause_mess to true and deselects both buttons. It should reflect a paused player instead, so I make it set false and select the buttons.

Recording is the larger problem. The background task loops forever, reading until -1, and relies on stop closing the streams so that the read throws. Its catch always returns an empty StringBuilder. onPostExecute ignores that, shows recording_done and scans an empty path. I make result carry the destination path. The read loop also checks Constant.isrecording, so it ends cleanly when stopped or when the stream ends, closing both streams and returning result. In the catch, an exception while isrecording is still true means a real failure, so it returns empty. Otherwise it is the expected close from stopping, and result comes back. onPostExecute then chooses between recording_done and "Recording failed" by result length.

If the URL never opens, fileOutputStream stays null. The stop handler and onDestroy then call flush on null. Both get a null check. In the stop handler I keep the inputStream.close() inside the same guard, since the output stream is opened after the input. Constant.ALBUM goes into the file name as is, so a "/" creates an unintended subdirectory. Replacing it with "_" keeps the file in EXTP.

onBackPressed only pops when getBackStackEntryCount() == 1. With deeper stacks it falls through to launching the home intent. Changing the check to > 0 pops whenever anything is stacked.

Tests should cover these cases. Starting playback and granting focus keeps it playing. A transient loss pauses and shows "Play Next Close". The following gain resumes and shows "Pause Next Close". After a user pause, a gain leaves it paused. For the notification, starting at index 1 and sending previous twice should land on the first station, not go past it, and next then moves forward. For recording, an offline stream should not end in "Recording started" being the final toast. Pressing stop afterwards must hide the chronometer without crashing.